The test suite repeats two small lookups in many places. One gets a viewer page's view by asking the pager adapter to instantiate the fragment at a position. The other gets the action bar's Toolbar through the appcompat action_bar id. Copies of these live in PhotoViewerTest, WallpaperTest, ShareTest and the shared Screens helper itself, and each copy repeats the same casts. If the way a page or the bar is found ever changes, every copy has to be found and fixed. I want each lookup written once and shared by all the tests. Test behaviour must not change.

Today PhotoViewerTest has its own private static page(viewer, position). It casts viewer.pagerAdapter.instantiateItem(viewer.viewPager, position) to PhotoViewerFragment and returns getView(). Screens does the same cast inline inside the loaded-photo condition of viewer(), using the current item. WallpaperTest's viewerPhoto does it again, and so does a share test in ShareTest. The Toolbar lookup repeats in the same way. It is a cast of findViewById(android.support.v7.appcompat.R.id.action_bar), written out in Screens.clickMenu, Screens.hasMenuItem and three PhotoViewerTest tests: the captions toggle, the Up button check and the share-icon tint.

Nothing is broken. The need is that the same knowledge is scattered. How a viewer page is reached depends on the adapter and the fragment type. How the bar is reached depends on an appcompat resource id. Each is an implementation detail that probably matters to every screen-level test. Screens is already where tests go for viewer(), clickMenu, text, assertColour and the like, so it is the natural home.

I could keep PhotoViewerTest's private page helper and make the other classes copy or reach into it. Moving it into Screens is cleaner because Screens needs it too, inside viewer()'s condition. So I am adding Screens.page(viewer, position) and Screens.bar(activity). bar takes a plain Activity, not the viewer type, because clickMenu and hasMenuItem already work on any Activity and the index screen probably uses them too. page keeps the concrete Gallery133928_Content type because it needs pagerAdapter and viewPager.

Then every caller switches over. PhotoViewerTest drops its private helper and calls Screens.page in captionVisibility and the page assertions. It replaces its three Toolbar casts with Screens.bar. Where a test chains straight to getMenu(), the local variable can go. The Up-button test still loops over the bar's children, so it keeps a local Toolbar. viewer() in Screens, clickMenu and hasMenuItem use the new helpers. WallpaperTest.viewerPhoto and the ShareTest long-press use Screens.page.

Behaviour has to stay the same, and I want to check that. instantiateItem on a FragmentPagerAdapter-style adapter probably returns the already-attached fragment when it exists, so calling it through the helper is no different from calling it inline. The position argument also matters. The loaded-photo condition and viewerPhoto must still pass viewer.viewPager.getCurrentItem(), and the share test must keep position 2. captionVisibility still asks for pages 0 and others that are not on screen, which relies on the pager keeping neighbours alive. That is unchanged, and the captions test already asserts the pager has more than one child. I should check whether Toolbar and PhotoViewerFragment imports become unused in any test class. In PhotoViewerTest, Toolbar is still used by the Up-button test. The other classes need a look.

No new test is needed, since this only restructures test code. What pins it down is the existing suite passing unchanged. The viewer tests still find Green at position 1 and Blue after a swipe, and Red when the viewer is opened with -1. The captions toggle still hides panels. The share icon still checks as white. The wallpaper and share tests still reach the photo view. If any of them now failed, it would mean a helper got the wrong position or the wrong view.